Now that the live, movie and series screens all use the one favourites manager, several of them can't get what they need from it. They need to show how far a movie has been watched and which episode of a series to resume. The Java screens need to edit the favourites list themselves and read the player's saved movie progress. The live screen needs the recently watched channels. Today that saved data can't be read through the manager, so progress bars, "continue watching" and history show nothing or don't build. These screens should work from the data the player already saves.

Today the manager keeps favourites in the "vod_favorites" preferences, held privately as prefs. It keeps playback progress in "vod_progress", held privately as progressPrefs. Live channel state lives in "live_channel_state". It can already tell which series have any episode progress. It does this by matching keys against the "<seriesId>_s<season>_e<episode>" shape. It can also return the watched live ids in order, from a comma-joined string. What it can't do is return the progress itself. There is no position, duration or timestamp, no percentage for a movie, and no "most recent episode" for a series. The Java screens also have no way at all to reach the underlying preferences.

The player stores a position under a plain key: the movie id, or the episode key. The duration goes under the same key with "_dur" appended, and the update time under "_ts". I'll read all three into a WatchProgress from app.auth. The result is null only when the plain key is absent. Missing companions fall back to 0. That keeps "never watched" distinct from "watched but duration unknown". A second overload builds the episode key from series, season and episode numbers.

For a movie percentage, the saved duration wins. If it is 0, I use the caller's durationSecs times 1000. If neither is positive I return 0 rather than divide by zero. The result is clamped to 0..100, since a position can slightly overshoot a rounded duration. The arithmetic stays in Long, so positionMs * 100 won't overflow for any realistic position.

For the last-watched episode, I anchor the regex on both ends and embed the series id. That way series 12 doesn't pick up "112_s1_e2", and the "_dur" and "_ts" companion keys never match. Season and episode come from the capture groups. The winner is the entry with the largest updatedAt, and ties go to whichever key iteration yields first, which I don't rely on. Keys without the plain value can't occur here, because the match starts from existing keys.

Callers already use a mix of names for the same operations. Rather than rename them all across Java and Kotlin, I'll add thin aliases: getEpisodeProgress, getMovieProgress, getSeriesProgress and getHistoryIds. Each delegates to the single implementation, so the key format is known in one place. The alternative would be handing every screen progressPrefs and letting it parse keys, which spreads the format around. I'll still expose the files, because the Java screens edit "favorite_ids" directly. prefs becomes public, storage is a @JvmField alias so Java sees a field, and streamIdPrefs is a getter for the progress file. That file also holds episode keys and the companions, so whatever reads it as "movie ids" probably needs to filter. I still need to check those callers. The live screen and other callers switch to the com.pelmedor.app.iptv.data package for this class.

Tests should cover the following:
- A missing key gives null, and the companions default to 0.
- The percentage uses the saved duration, falls back to durationSecs, returns 0 when both are unknown, and clamps above 100.
- The last-watched lookup picks the highest "_ts" and ignores other series with prefix-sharing ids and companion keys.
- A series with no progress gives null.
- getHistoryIds returns exactly getWatchedLiveIds in order.